In the enhanced stacked card binder, the local variable that holds the stacked card color scheme is called `localColorScheme`. The name hides what the value is: it is the stacked card scheme read from the theme accessor, not some generic local scheme. Please give it a name that says where it comes from, so the thumbnail, title, secondary text and metadata colors are easy to follow. Rendering must stay exactly the same.

The binder reads `AbcNewsThemeAccessor.colorScheme.stackedCardColorScheme` once into a val named `localColorScheme`. It then uses that val in four places. It is passed as the `colorScheme` of `StackedCardThumbnail`, and its `title` goes to the headline content. Its `secondaryText` is the color of the subtitle text, and its `metaData` is the color of the footer metadata. The name "local" only says the value is held in a local variable. A reader could mistake it for a Compose `Local...` composition local or for a scheme scoped to this one card. Naming the val after its source, `stackedCardColorScheme`, removes that doubt.

The fix is a plain rename of the val and its four uses, with nothing else touched. I could inline the accessor at each use, but that repeats a long chain four times and reads the theme more than once. Keeping one named val is cleaner. The style val from `AbcNewsThemeAccessor.style.stackedCardStyle` and the aspect ratio logic stay as they are.

The val is local to this binding function, so no other file refers to it. I only need every use inside this scope renamed, so the code still compiles. Behavior does not change, so no new test is needed. Any existing UI tests, such as ones that find the subtitle by the "stackedCardSubtitle2" tag and check its color, should still pass unchanged.